Location and destination selection in the pickup flow depends on bare request codes such as 125 and 7878. These are repeated across the activities that start the location list and the factory that picks its presenter. They must stay in step by hand, and a mismatch silently breaks selection. The codes should be defined once and referred to by name.

In PickUpActionActivity, startDestinationSelection passes 125 to LocationListActivity.start, and onActivityResult matches the same 125 to read DESTINATION_RESULT and hand it to the presenter's setDestination. LocationPresenterFactory switches on that same number to build a DestinationSelectionPresenter. 7878 plays the same role for ActionSelectionActivity and LocationListPresenter. Nothing ties these literals together. If one is edited, the wrong presenter is built, or the result falls through the switch and is ignored. I am putting DESTINATION_SELECTION_REQUEST and LOCATION_SELECTION_REQUEST on LocationListContract. The factory already lives with it, and a contract is the natural shared place for the view and its callers.

Because these are used as Java case labels, they have to be compile-time constants, meaning static final ints. The values stay 125 and 7878, so behaviour does not change. The stale comment in startDestinationSelection still mentions 125, and I should update it. A test should check that the factory returns DestinationSelectionPresenter for the destination constant and LocationListPresenter for the location constant.